The grouped data class files for this superclass family disagree about their base class and helpers. Some extend DataClassBase, and they hash int fields with several different hashers such as HashCodes, NumberHasher, IntHasher and IntHasherAlt. All of them should extend the shared super base and use one int hashing helper, so that the family behaves and reads the same everywhere.

DataClassGroupingCSuperShape0S2101000 extends DataClassBase. In its shape 0 hashCode it folds firstText, secondText, number and items with 31, and it gets number's hash from HashCodes.hashCodeOf. The sibling grouping classes are moving onto DataClassSuperBase and IntHasherLegacy.hash. If this class stays on the old pair, it is the odd one out and keeps HashCodes in use only here. So I switch the superclass and the import, change the shape 0 int hash to IntHasherLegacy.hash, and update the class comment to name the new fallback base.

The fold order stays the same: firstText, secondText, number, then items. The fields are still unguarded, so a null still throws. The one thing that could change a hash value is whether IntHasherLegacy.hash gives the same result as HashCodes.hashCodeOf for an int, which still needs a look. I also need to check that DataClassSuperBase provides the same fallback behaviour for shapes other than 0 and 1. A test should fix the shape 0 hash for known field values and check that equal objects hash equally.